The lyrics screen always goes to one fixed lyrics host, both when it searches for a song and when it downloads the LRC text. That host cannot be changed. If the service moves, is blocked on a network, or someone wants to use a mirror or a test server, the lyrics feature simply fails. The host should come from the app's stored settings, like the song-identification service does. The current host should stay the default, so nothing changes for users who never touch the setting.

Today SongLyricsActivity builds three request URLs with a literal host prefix. displayLyrics downloads by id and accesskey, getHashForAudioWithSong searches by the song alone, and getHashForAudioWithSongAndArtist searches by song plus artist. All three then hand the URL to a JsonObjectRequest. The storage layer already keeps a configurable identify-service URL with a default, so I'll follow that pattern. StorageUtil gets a stored lyrics base URL whose default is the current host, and the activity asks storageUtil for it each time it builds a URL. That way a change in settings takes effect on the next request without restarting the activity. I'm also adding a second setting for the lyrics page site that the manual search reads. Wiring that up probably belongs elsewhere in this activity and still needs a look.

The stored value is a base with no path. Each call site appends "/download?..." or "/search?...". A user-entered URL that ends in a slash would therefore produce a double slash. I'm leaving that as it is, but it's worth knowing. The query strings, and the way song, artist and duration are joined, stay exactly as they are. This only swaps the prefix.

storageUtil has to be a usable field in the activity before these methods run. I need to confirm it is initialized early, in onCreate. A test should check two things: with nothing stored, the built search and download URLs match today's exactly, and after setting a custom base, all three requests start with that base.